The result-launcher helper in ComposeUtils is still typed against the old opaque contract and activity types. Its owner lookup casts to the generic activity class. It should take the project's own contract type and find the activity that hosts our Compose UI, so that launching for a result resolves the right owner and compiles against the renamed types.

Right now rememberResultLauncher takes its contract as s5.v_2. It reads the owner from composer.j(n_2.a) and casts it to c.l. If that comes back null, it walks the chain of ContextWrapper objects from composer.j(j0_2.b), following baseContext until it reaches a c.l. A context that is not a wrapper ends the walk with null. The other modules now use h.a_2 for the contract and ComposeHostActivity for the host, so this signature and the casts no longer match what callers pass or what the composition local holds. I'm changing the parameter type and all three activity casts: the initial cast, the instanceof check in the loop, and the final assignment. The walk logic stays as it is.

Callers of rememberResultLauncher probably need to pass the new contract type, and that still needs a look. Edge cases: a composition local that holds some other activity type now fails the cast instead of being accepted. A wrapper chain with no ComposeHostActivity in it still ends in null, and the else branch handles that. A test should check that a ContextWrapper nested around a ComposeHostActivity resolves to that activity, and that a plain Context gives null.